The app-wide logging helper is called LogUtil2. The name tells a reader nothing about what the class is for, and the "2" suggests a second helper exists when it does not. Rename it to something descriptive and update every call site, so the project builds and logs exactly as before.

LogUtil2 is the single logging helper. Every method takes one message and writes it under the "jdmusic" tag at the level its name gives. Callers use log, info, debug, error, trace and the one-letter forms a and c. In this handler it is used once, when a search page comes back with fewer than 30 items: it logs that pull-refresh is being turned off on the list view. The only problem is the name. I want AppLog, which says what the class is. I'm keeping it a pure rename. I am not adding a wrapper or leaving LogUtil2 as a deprecated alias, because a second class would bring back the confusion the rename is meant to remove.

The class file moves, and every import and call site across the project has to switch over. That includes files like Analytics and PasswordEncryptor, which call it without any import line to update. This handler needs its import and its single call updated. Method names, the tag and message text stay the same, so log output is unchanged. There is no behaviour to test. The real check is that the project compiles with no remaining reference to LogUtil2. I still need to look at build or ProGuard configuration that might name the class as a string.